The mediation code is hard to read because several names say something other than what the code does. The controller method that reports whether a failed instance may still be retried is called `hasReadyInstance`, the same name the ads manager uses for "an ad is ready". The retry pass also uses a local set that shadows a field of the same name. Rename things so each name matches its behaviour, with no change in behaviour, so the retry and availability logic is easier to follow and less likely to be misread.

In `DefaultMediationController`, `hasReadyInstance(instances, current, retry)` returns true only when `current` is in INIT_FAILED or LOAD_FAILED state and sits within the first `retry` entries. It returns false once `initRetried` is set. That is a retryability check, not a readiness check, and the name collides with the ads manager's own `hasReadyInstance()`, which `onAdClosed` uses to decide availability. I will rename it to `isRetryable` on both the `MediationController` interface and the implementation, and update any callers, which probably live in the ads manager.

Inside the loop, `instanceInit` and `instanceLoad` become `initFailed` and `loadFailed`, because those are the states they test. In `processInstances`, the result of `collectRetryIds` goes into a local named `retryIds`, which forces `this.retryIds` everywhere to reach the field. Renaming the local to `failedIds` removes the shadowing, and the field can then be used without qualification. The flow stays the same: failed ids are added to the field, a log line is written when the set is non-empty, and the method recurses once. Recursion still goes only one level deep because `initRetried` is set before the call.

Related cleanups elsewhere (the availability helper and callback names, listener parameter names, the duplicate null-placement helper) follow the same aim. The tests only need the new names. They should still show that the second instance is retryable with retry 2 and the third is not, that nothing is retryable after the retry pass, and that `reset()` restores retryability.